In the Mutiny-generated API, completing a `Promise` such as a bridge event means dropping to the core Vert.x object with `getDelegate().complete(...)`. There is no way to fail the promise from the wrapper at all. Bridge event handlers written against the Mutiny API should be able to complete or fail the event directly on it, as they can in core Vert.x. The web test should cover three cases: the allowed path, the rejected path (including the error frame the client receives), and a handler-side failure whose cause reaches `future()` subscribers.

Today the SockJS bridge handler in this test settles the event by reaching through the wrapper. In the send branch it calls `base.getDelegate().complete(...)` with false for the "blocked" address. Every other event type goes to `core.complete(true)`. That works, but the Mutiny `Promise` wrapper has no completion methods of its own, so users must unwrap. It also leaves no tested path for failing a bridge event through the Mutiny API.

The other change gives the Mutiny `Promise` a `complete(T)` and a `fail(Throwable)`, both forwarding to the delegate. I'm adding these as plain void methods rather than Uni-returning variants. Completing a promise is a direct action, and it should mirror core. With those in place the test calls `event.complete(...)` and `event.fail(...)` directly on the bridge event, in both branches, instead of going through `getDelegate()` or `core`.

To pin the behaviour down, the test gains a third address, "failing", with its own consumer. The handler fails the event with an `IllegalStateException("handler failed")`. The `future()` subscription gets a failure callback, so the test should see "failed handler failed" and no consumer message. I'm also attaching a client frame handler. It asserts that the blocked send produces the `{"type":"err","body":"rejected"}` frame alongside "outcome false". Those two can arrive in either order, so they're compared sorted. The trailing empty poll still guards against stray consumer deliveries. I'm probably expecting no client frame for the failing case, since the final poll would catch one; I should confirm that against the bridge's behaviour.